The login module's `FragmentLoginBinding` does not build. It refers to resource classes named `R$id` and `R$layout` in `com.belvarex.login`, but the module's resource class is `com.belvarex.login.R`, with `id` and `layout` nested inside it. Code that opens the login screen therefore cannot compile.

The binding should inflate `fragment_login` and resolve its nine required views from the module's real resource class. The views are the check box, the code and phone inputs and their layouts, the deal text, the register text, the send button and the submit button. Nothing about the binding's behaviour should change.

Right now `inflate` asks `R$layout.fragment_login` for the layout. Inside the `missingId` block, `bind` sets `id` to a series of `R$id` constants and looks each one up. In order they are `login_chekBox`, `login_code`, `login_codeLayout`, `login_dealText`, `login_phone`, `login_phoneLayout`, `login_registerText`, `login_sendBtn` and `login_submitBtn`. After each lookup it checks `ViewBindings.findChildViewById` for null and breaks out if a view is missing. In Java source, `R$id` is read as a top-level class whose name contains a dollar sign. The module's resource class `com.belvarex.login.R` exposes `id` and `layout` only as nested classes, so none of these references resolve.

The fix is to import `com.belvarex.login.R` and write `R.layout.fragment_login` and `R.id.<name>`. A nested-class import such as `com.belvarex.login.R.id` would also work. But it would make the call sites read differently from every other binding, and it would not cover the layout reference. A single `R` import with qualified access is the usual form. Every name I use exists in the resource class: `fragment_login` under `layout`, and all nine `login_*` ids under `id`.

One detail matters here. The fields in `R` are `public static int` and are not final, so they are not compile-time constants. That is fine here because they are only assigned to `id` and passed to lookups, never used as `switch` labels. The null-check order, the `break missingId` flow and the `attachToParent` handling stay as they are. Only the symbol each constant comes from changes. Ids that `R.id` also holds but this binding never looks up stay unused, such as `login_loginLine` and `login_loginText`. I still need to check what the code after the block does with `id` on a missing view. It probably reports the id's resource name, and that keeps working because the id values are unchanged.

The client module's `FragmentSpreadBinding` has the same `R$id`/`R$layout` form, so I am switching it to `com.belvarex.client.R` at the same time. The other generated bindings probably need a look for the same pattern. A test should inflate `FragmentLoginBinding` under Robolectric, as the existing `AppTestRunner` tests do, and assert that each of the nine view fields is non-null. Another useful check is that binding a view tree missing one of these ids fails rather than returning a partial binding.